The candy step layers spell out the full package path every time they read a screen offset or the best width and height from the app's Application class, as in com.alsavio.android_make_movienightfood.Application.offsetX. Position calls become long and hard to scan, and the real layout numbers get buried. I want CandyStep04, and its sibling candy steps, to refer to Application by its short name like any other imported class. Behaviour and sprite positions must stay exactly as they are. This is a readability cleanup.

In CandyStep04 the pan, the mold sprite and the spoon's limit rectangle all read offsetX, offsetY, BEST_WIDTH and BEST_HEIGHT through the fully qualified name of the project's Application class. The file already imports Food and GuideSprite from the same base package, so nothing requires the long form. An import of com.alsavio.android_make_movienightfood.Application plus the short name at each use keeps the same static fields, so the coordinates cannot change. The pan still lands at offsetX / 2 + 240 and offsetY + 580, the mold at offsetY + 200, and the spoon stays limited to a rect from the origin out to BEST_WIDTH by BEST_HEIGHT.

I could use a static import of the fields instead, writing bare offsetX. I am not doing that. Bare names hide where the values come from and could be mistaken for layer fields. It would also read differently from the rest of the code, which names the class. Qualifying by class name is the usual convention and stays clear.

The one risk is a name clash. If this package or a wildcard import also gave a class called Application, for example android.app.Application, the short name would be ambiguous or point at the wrong class. The explicit single-type import wins over a wildcard, but I still need to check the import list in each file. CandyStep01, 02 and 03 use the same long form and get the same treatment so the candy steps match. No behaviour changes, so there is nothing new to test. A clean compile and a quick check that the layouts look unchanged are enough.